When the edit screen for a qu (and likewise for poems and ci) is recreated, for example after a rotation, the text the user has typed into the grid and the draft's creation time are lost or not shown. Input should survive recreation intact.

Right now EditQuActivity only gets a reference to its fragment when savedInstanceState is null. On recreation the fragment manager restores the old fragment, but the activity's `fragment` field stays unset. In the fragment, `f` replaces `inputMap` with whatever is in the bundle. The adapter still holds the map it was built with, so this reassignment never reaches the grid. I also see nothing in this class that writes `keyMapInput` or `createTime` into the bundle, so the restore may read nothing.

My fix starts in the activity's else branch: I look the restored fragment up through `e().a(R.id.container_edit_qu)`. Then I override `d` to save a HashMap copy of `inputMap`, which keeps it Serializable, along with `createTime`. In `f` I `putAll` into the existing map rather than reassigning it, so the adapter's reference stays valid. `putAll` throws if the stored map is missing, so I depend on `d` always writing it. I apply the same change to the poet and ci screens. A test should type into cells, recreate the activity, and check that the text, `createTime` and the fragment reference all survive.